The wrong-answer review screen crashes when a record's saved answer content is missing, empty, or not a JSON array. It should open anyway and show the questions without the user's submitted answers, not take the app down.

Right now, when the record comes back, `WrongAnswerActivity` hands `data?.result_content` straight to `JsonParser.parseString` and calls `asJsonArray` on the result. A null or empty string probably parses to a JSON null, and `asJsonArray` then throws. An object or primitive throws the same way. So any record saved without answers, or saved in a different shape, kills the screen before the answer map is built.

I'll keep the parsing where it is and make the array optional. A null or empty string gives no array, a parsed element that isn't a JSON array gives none too, and `forEach` runs only when an array exists. The `ArrayMap` is then just empty, and the code after it sees no submitted answers instead of a crash. I prefer this to a broad try/catch because it still lets real element-level parse failures inside `gson.fromJson` show up. Malformed JSON text will still throw from `parseString`. Tests should cover null, empty, `{}`, and a valid array with a repeated question_id, where the later entry should win.